The click listeners in the brand filter screen use opaque parameter names like paramFilterAdapter and paramView, which makes the code harder to read and review. They should get descriptive names that match Android conventions, with no change in behaviour.

BusinessBrandClickListener keeps a reference to the FilterAdapter in a field called holder, and to a View in a field called view. On a click it checks holder.clickListener and, if that is set, passes the integer tag of the stored view to onResult. The constructor takes paramFilterAdapter and paramView, and onClick takes paramView. These names say little, and the onClick parameter reads as if it might be the same view the constructor took. I'll rename the constructor parameters to adapter and view, assigned through this. The onClick parameter becomes v, so it is not confused with the stored view field.

I'll leave the holder field name alone. Renaming it could touch other code that reads it, and that needs a separate check. The tag lookup keeps reading this.view, not the clicked view, so behaviour stays exactly the same. The sibling listeners and decorations get the same kind of renaming for consistency. No test needs to change, but the existing click behaviour should still pass the position tag through.